Tapping a listing in the product list has to reach the product page even when the card has no picked forms or no image URL. Today the adapter's navigation callback requires both values to be present. The product page should open with whatever the card actually has.

ProductListAdapter takes a navigateToProductDetailAction lambda whose parameters are a Context, two Strings, a List<String>, a String and the shared-element pairs. The product-list navigator's openProductList accepts a nullable List<String> for productFilter and a nullable String for imageUrl. It passes them on to ProductDetailArgs.create as selectedFormIds and url. Because the adapter's lambda is stricter, callers have to make up empty lists or blank URLs when a card has neither, and the product page cannot tell that apart from real data.

I could make the navigator non-null to match the adapter instead, but "no forms picked" and "no image" are real states that ProductDetailArgs already accepts. So I relax the adapter: the fourth and fifth lambda parameters become List<String>? and String?. The Context and the two leading Strings stay non-null. The lambda's type changes, so the places that build the adapter and the view holders that invoke the lambda probably need a look. A test should check that a tap on a listing with null forms and null image reaches the navigator with nulls unchanged.